The model types for tree entries still carry placeholder-style names. Rows are `Node3`, catalog entries resolved inside a tool definition are `NodeBase`, and module entries are `Node5`. These names say nothing about what the objects are, so code that loads schemas, exports rules, caches entries or renders the tree is hard to read and easy to misuse. The classes should get descriptive names, and every place that declares, casts to or checks against them should use those names. Behaviour must not change. Loading, exporting, caching and display should work exactly as they do today.

Right now `SchemaLoader` deals in `NodeBase` and `Node3` everywhere. It resolves a combination target through `Registry2.findNode` into a `NodeBase`. It looks up a file in a folder with `TreeNode4.lookup`. It resolves binding targets through `findBindingTarget`, which returns a `Node3`. In the display, selection and value passes it tests `group.source instanceof NodeBase` and casts before calling `getMethodEntry`, `applyDisplay` or `applyColumnField`. The project-item grouping code also keeps the result of `folder.findNode` as a `NodeBase`. Nothing here is logically wrong. The only trouble is that the type names hide what these things are.

The classes themselves are being renamed: `NodeBase` becomes `CatalogItem`, `Node3` becomes `Item2`, and `Node5` becomes `ModuleItem`. Each renamed type is referenced across several files. The other files I'm touching in this pass are `RuleExporter`, which resolves and writes symbols, `EntryCache`, which keeps per-key and per-tool lists, and `TreeNodeCellRenderer`, which does instanceof dispatch for icons and text. Java needs every reference updated in the same change or the build breaks. So in this file I update the local declarations, the `findBindingTarget` return type, the `applyColumnField` parameter, and the instanceof checks and casts. The control flow stays identical. Every null check and `continue` stays where it is.

I could leave the old names as thin subclasses or aliases so I only touch some files. Java has no type aliases, though. Subclassing would split instanceof checks such as `group.source instanceof NodeBase` in confusing ways, and objects created as the new type would fail checks written against the old one. A clean rename is simpler and keeps the type hierarchy as it is. I'm also keeping method names such as `findNode`, `getNode3s`, `setNodeBases` and `findBindingTarget`, and the field names in `EntryCache`. Renaming those would widen the change, and they are not what makes the types confusing. A later tidy-up can handle them.

The edge case that matters most is the instanceof chains. In `SchemaLoader`, a source that is a `Node2` is handled before the `CatalogItem` branch. In the renderer, `ToolDefinition` is checked before `CatalogItem`. The order of these branches has to survive the rename unchanged, or objects could fall into a different branch and get the wrong icon or handling. I also need to check that the return type of `Registry2.findNode`, `TreeNode4.lookup`, `folder.findNode` and `SymbolFactory.create` matches the new declarations. Those methods live elsewhere and probably change with the classes. I still need to confirm that nothing returns a supertype that would need a cast.

Beyond the files I'm working on, there are probably other references that still need a look. Registry classes, `SiteSlot`-related code, and anything that subclasses these types may all use the old names. A project-wide search for the three old class names, including generics like `Map.Entry<NodeBase, NodeBase>` and `List<Node3>`, should come back empty before I'm done. The same goes for reflection or string-based class lookups, which the compiler won't catch.

For testing, the compile is the main guard. Behaviour tests should still fix a few things. Loading a schema with a combination target, a binding target and display, selection and value rows must attach the same data to the same catalog entries as before. The renderer must return the same icon and text for a row item, a catalog item and a module item. The rule exporter must round-trip symbol edges unchanged.